In the picture memory game screen, several local variables have names that are misleading or carry no meaning. The intent that launches the next game is called `forLevelOne`, even though it is also used for level 2. The bundle of launch extras is called `extraStrings`, but it also holds ints and booleans. The screen title is `t`, and the result and stars-earned text views are `n1` and `n2`. There are also a few needless parentheses. I want these cleaned up so the code reads clearly, with no change to behaviour.

Today `openNextLevel` declares `var forLevelOne: Intent` and assigns it in both the level 1 and level 2 branches. Level 1 leads to `PuzzleGameForm` and level 2 to `MatchTheHalvesForm`, so the name is wrong for half its uses. The variable is assigned exactly once on each path, and the `else` branch returns, so it can be a `val` with a definite assignment. I'll rename it to something neutral like `nextGame`. The flags and extras it carries stay the same: NO_HISTORY, `level` only for level 1, `called_from_course`, `course_id`, and `course_title` after the `when`.

In `onCreate`, `extraStrings` holds `intent.extras`. From it the code reads `getInt("level")`, `getBoolean("called_from_course")`, `getBoolean("is_unlimited_match")`, `getInt("course_id")` and `getInt("words_count")`, so "Strings" is misleading. I'll call it `extras`. The `!!` on the first access stays, and so do the smart-cast uses after it, which depend on that first non-null assertion. The later title block reads `extraStrings.getString("course_title")` again in course mode, so that use needs renaming too. It sits further down in the same function, and it's easy to miss if I only look at the top of `onCreate`.

The title local `t` becomes `title`. It is still a nullable `String?`, because in course mode it comes from `getString` without an assertion. Changing that nullability would be a behaviour change, so it stays as is. In the completion handler, `n1` and `n2` are the views with ids `textResult` and `textStarsEarned`. Naming the locals after the ids makes each branch readable. Each branch declares its own pair, so the same names can be reused in both branches without clashing.

The leftover redundant parentheses, `(cards).add(...)` and `!(this@PictureMemoryForm).isFinishing`, can simply be dropped. Neither changes precedence: the qualified `this` binds before the member access either way. I'm not tempted to go further, for example by building the intent with `apply` or merging the two branches. The branches differ in whether `level` is passed, and restructuring would make the rename harder to verify. A pure rename keeps the review trivial.

Edge cases are the usual risks of a rename. I could miss a reference and break compilation. I could shadow something: there is a `title`-like field on the activity, though the visible code uses `titleView`, so a local `title` should not collide, but I'll check the class members. Or I could accidentally change a string key. The keys "level", "course_id", "course_title", "Topic", "words_count" and the others must stay exactly as they are, since other activities probably pass them under those names. These are locals only, and no other file changes with this, so nothing outside the class should be affected.

For testing there's no new logic to pin down. What matters is that the behaviour stays the same. A test should check four things. Finishing level 1 in course mode launches `PuzzleGameForm` with `level`, `called_from_course`, `course_id` and `course_title`. Level 2 launches `MatchTheHalvesForm` without `level`. Any other level starts nothing. The result screen shows "COMPLETED" and "+6" on completion and "TIME OVER" and "+0" on timeout. A successful compile plus those checks is enough.